The page preview's image loading calls the request manager through unclear single-letter methods (a, b, c), which makes the code hard to read and check. It should use Glide's public, named API so the load chain is understandable and consistent with the rest of the app.

Today AnimatedPagePreview builds its preview load as requestManager.a(model).b(listener).c(Integer.MIN_VALUE, Integer.MIN_VALUE). From the listener type and the arguments, these are probably load, listener and submit with Integer.MIN_VALUE used as the size. The listener's onResourceReady casts the resource to Drawable, and its other callback clears currentPageKey and returns false. Nothing says what a, b or c mean, so a reader has to guess. I'll switch to the named methods load, listener and submit. The model selection, the listener body and the size arguments stay exactly as they are, so behaviour should not change.

The other call sites get the same renaming: RequestBuilder.into, RequestOptions.circleCrop, RequestManager.clear, the RxJava subscribe/map/flatMap/add calls, and the factory methods BehaviorSubject.create and PublishSubject.create. Every file has to compile against the named API together. loadTask still has to hold whatever submit returns, so its declared type probably needs a check. There is little new logic to test. A build plus a smoke test showing that the preview still loads and that the listener still fires is enough.